The XMLBeans interfaces for these schema types no longer match the compiled type-system resources. Their type handles point at entries that the current type system does not seem to contain. DQRelativeInternalPositionalAccuracyDocument is one of them. When a handle fails to resolve, the interface's static type field fails, and every factory and parse call fails with it. The handles need to match the current type system so these types load again.

DQRelativeInternalPositionalAccuracyDocument takes its static SchemaType from XmlBeans.typeSystemForClassLoader with the type system named schemaorg_apache_xmlbeans.system.sA09931AC702CE9603624476A84CCEC2F. It then calls resolveHandle with "dqrelativeinternalpositionalaccuracyb155doctype". The handle's hex infix looks out of date for the type-system resources now in use, so resolution probably fails. Every Factory method on the interface depends on that type field. The type-system name stays the same, so the class loader still finds the same system, and the only thing to fix is the handle. I'll change it to "dqrelativeinternalpositionalaccuracy264adoctype".

This fix is not local to one file. RecordTypeDocument, RecordPropertyType, URLDocument, RSIdentifierType, the TM_PeriodDuration types, LILineageDocument and others need their handles realigned in the same way, and probably still more interfaces beyond those. Fixing only some of them would leave the rest broken. A test should load each of these interfaces, confirm that type is non-null, and round-trip a document through its Factory.